Several editor settings have no visible effect on the editor pane today. Changing the tab size does not change how tabs are laid out. A chosen caret color is ignored, and so are the caret blink switch and the blink rate. Asking for a right margin line at a given column draws nothing. These settings should take effect when a pane is created, when its document is replaced, and whenever a property changes, so the editor looks and behaves the way the user configured it.

The pane already keeps named properties through putProperty and getProperty. It reacts to some of them in propertyChanged, for example "code-folding-model", and it follows the shared EditorProperties for its font. Tab size, caret color, caret blinking and the right margin are different, because Swing keeps them elsewhere. The tab size lives on the document under PlainDocument.tabSizeAttribute, the color lives on the text component through setCaretColor, and the blink rate lives on the caret. Storing the value on the pane therefore changes nothing on screen. The margin is never painted at all.

I plan one private method that pushes all of these onto their real owners, and I will call it from three places: the constructor right after it adds the undo listener, the point where a new document gets the undo listener, and the top of propertyChanged. Re-applying everything on any property change costs little and avoids a separate branch for each name. The tab size comes from BasicAction.getTabSizeProperty, probably so that it matches what the actions use. The method may run while the pane is still being built, or with a null document or caret, so it checks both before using them. It sets the caret color only when the property holds a Color. It touches blinking only when "caret-enable-blink" is set. In that case the rate is "caret-blink-rate" when positive, 500 otherwise, and 0 when blinking is off.

The margin goes in paintComponent, after super. It is drawn only while "right-margin-visible" is true and "right-margin-column" is positive. The line sits at the left inset plus the column times the width of 'm', which assumes a monospaced font. Its color is "right-margin-color" if that is a Color, otherwise light gray. Tests should pin down the document's tab size after setDocument, the blink rates for the off, default and explicit cases, the caret color, and the margin position.